The base activity's accessor for the current user is named `getUser_2`, which says nothing about what it returns. Every activity that reads the logged-in user should use a clearly named accessor instead, so callers can see they are getting the logged-in user.

Right now each activity calls `SetUserDao(this)` and then `getUser_2()` to fetch the logged-in user. In ShareNoteListActivity it is called twice: once to set `loginUser` during setup, and again when building a `NoteInfo` before starting ShareNoteInfoListActivity. The "_2" suffix is unclear and hides that this is the login user. The fix is a rename in BaseActivity to `getLoginUser`, with every caller updated in the same change so the build stays consistent.

I could leave `getUser_2` as a deprecated alias, but that keeps the confusing name alive. The second call site could reuse the `loginUser` field, but I keep the behaviour identical and only rename. The rename touches many activities, including ShareNoteActivity, NewDrawActivity, FriendActivity and others, and some of them call through `this.` or `super.`. A grep for leftover `getUser_2` references, plus a compile, is the real check. No behavioural test should change.